The "fleet_map" entry in the Viajeros workspace shows no map yet. It falls through to the generic placeholder text saying the section is still pending. Dispatchers need this screen to show where the fleet's vehicles are in real time, using the GPS fixes that drivers send to the server's fleet locations endpoint. They also need to jump from a vehicle to its service. The map should refresh itself periodically while it is open. When the session or permission is refused, it should stop retrying, tell the user, and offer a way to try again.

Right now ViajerosWorkspace picks what to render from the current screen id in a `when`. Any id that has no branch, "fleet_map" included, ends up in the `else` branch, which prints the screen label followed by "apartado pendiente de incorporar." The workspace already keeps per-token state with `remember(token)`, such as the marketplace and the quote and exit actions. It also already loads operations inside a LaunchedEffect that runs fetches on Dispatchers.IO and reports failures through showMessage. The map screen should follow that same pattern.

What is missing is any live data source for the map. The screen itself, FleetLiveScreen, draws tiles and pins and takes a list of positions plus a connection status. The workspace has to feed it. I'll keep three new pieces of state keyed to the token: the latest list of FleetMapPosition, a nullable FleetLiveConnection, and an integer retry counter. The polling runs in a LaunchedEffect keyed on the token, the company id, whether the current screen is "fleet_map", and the retry counter. Keying on the screen test means the effect is cancelled as soon as the user leaves the map and starts again on return. Keying on the company id restarts polling against the new company when the user switches. Incrementing the counter from onRetry is the simplest way to restart a loop that has stopped. I prefer that to keeping a flag and reading it inside the loop.

Inside the loop I first mark the connection as loading. Then I fetch the snapshot with fetchFleetLocationSnapshot on IO and map it with fleetMapPositions. On success, the connection becomes connected and records lastSuccessAt. It also records a server clock offset, computed as the snapshot's serverTime minus the local clock. Fix ages then aren't skewed by a wrong desktop clock.

runCatching also swallows CancellationException. I have to rethrow that, or leaving the screen would just look like a network error. On any other failure I keep the previous connection state but set connected and loading to false, and attach the message from fleetLocationFailureMessage. The previous state can't be null at that point, because the loop sets it just before the fetch. If pauseFleetPolling says the failure is one that retrying won't fix, such as a refused session or permission, the effect returns and waits for Reintentar. Otherwise it sleeps 15 seconds and polls again. The company id is captured once per effect run, so a request in flight never writes results for a stale company under the new one.

In the `when`, the "fleet_map" branch passes opsData, the positions, the connection state (or a default), and the retry callback. It also passes an onOpenService that seeds serviceSeed and switches to "services". I still need to check that "fleet_map" is registered in workspaceScreens so it can be reached.

Tests should pin down a few things. A fix posted to fleet_locations.php comes back through fetchFleetLocationSnapshot and fleetMapPositions, and resolveFleetPositions matches it to its service. The projection round-trips and wraps correctly. Nearby pins cluster. Ideally the tests also confirm that pauseFleetPolling returns true for authorization refusals and false for transient errors.